In the license list adapter's row binding, the title and URL read from each JSON element sit in locals named `k` and `j`. Anyone reading the bind code or the click handler has to trace back to learn which is which. Rename them so the row-binding code is easier to read and maintain, with no change in behavior.

In the bind code, each list element is re-parsed from its string form into a JSONObject twice. Once it reads "title" into `k` and once it reads "url" into `j`. The row's textView gets `k`. The click listener then builds an Intent for QualificationsDetatilActivity and puts `j` under "url" and `k` under "title". Nothing in the names ties the variables to those keys, so it is easy to swap them by mistake when editing the extras.

I'll rename them to `title` and `url` everywhere they are used. They stay final so the anonymous listener can still capture them. I'm deliberately not touching the double parse or the catch behavior, where a missing key leaves a recycled row with stale text; this is a pure rename. No test should change; existing behavior should hold exactly.